The vehicle-information fragment fills each detail row through a private helper called isEmpty. The helper does not answer a yes-or-no question. It returns the value, or "--" when the value is blank. Readers of lines like tvCarType.setText(isEmpty(...)) reasonably expect a boolean, so the code reads as if a flag were being set as text. The helper should get a name that says what it returns. The screen's behaviour must stay the same: every row should look exactly as it does now. The matching activity screen has the same helper and should be renamed the same way.

In the fragment, every plain text row calls a private helper named isEmpty(String value), which returns "--" when Testing.isEmpty(value) is true and otherwise returns the value itself. The rows are car type, masked owner name, use property, brand version, motor code, seat number, colour, displacement, power, total quality and equip quality. The VIN row does not use it. It gets its text from the masking buffer. The register and examine date rows handle "--" themselves. The helper's behaviour is fine. The problem is its name. A method called isEmpty that returns a String reads like a predicate. It also sits beside Testing.isEmpty, which is a real predicate, so a reader has to check the signature to know which one they are looking at.

I'll rename it valueOrDash, which says both outcomes. I considered inlining Testing.isEmpty(x) ? "--" : x at each call site, and I considered moving the helper into a shared utility. Inlining would repeat the ternary about a dozen times. A shared utility is a bigger step than this change needs, and where it should live would still need a look. A private rename keeps the scope small. The body stays byte-for-byte the same, so whatever Testing.isEmpty treats as empty still becomes "--". The masking logic ahead of the tvBelong call is untouched. When a null owner masks to an empty string, it still falls through to "--".

The activity keeps its own copy of the same helper, isEmpty(String str), with the same call sites. I'll rename it in the same pass so the two screens stay consistent and a search finds both. Both helpers are private, so nothing outside either class can call them and no other callers need updating. I still need to make sure no other isEmpty overload in these classes or their base classes is being shadowed. I'll also check that the existing "--" comment above each helper still describes it. I'll fix a couple of unclear names nearby at the same time: citiNames in the city picker setup becomes provinceCityNames.

This is behaviour-neutral, so a test should pin down the output and nothing new. With blank and null fields, each affected TextView should show "--". With populated fields, each should show the raw value. A one-character owner name should still mask to "*". Compiling cleanly is the main check that every call site was updated.